The load state holder refers to the paging and lifecycle libraries through names that are unclear and do not match their public API. The invalidation callback type, its invocation, the initial-load and range-load callback types, and the way status is posted to the LiveData fields all use these names. The class should use the real androidx paging and lifecycle API names, so the module builds against the normal libraries and the meaning of each call is plain. Invalidation, loader creation and status posting must behave exactly as they do now.

Today the holder keeps a DataSource.b_2 as its data source callback. invalidate() marks the holder destroyed, swaps that callback for null, calls a() on the old one if it exists, and unregisters the observer. createInitialLoader and createRangeLoader take androidx.paging.c_2.a_2 and c_2.c_3 and wrap them in PagedSourceFactoryImpl. The status setters push changes with m(status). None of these names is the library's public surface, so the code does not line up with androidx.paging or androidx.lifecycle as other code uses them.

Reading the roles, b_2 with its single a() is the invalidated callback. It maps to DataSource.InvalidatedCallback and onInvalidated(). The initial loader's argument is PageKeyedDataSource.LoadInitialCallback, and the range loader's is PageKeyedDataSource.LoadCallback. m(status) on the status LiveData becomes postValue(status). I choose the type by what each method does, initial or range, and not by the old letter. The unclear names probably don't map the same way everywhere, so each site needs its own check. I keep the logic as it is: the null check before notifying, the rule that swapDataSourceCallback clears the initial status only when a different non-null callback is replaced, and the early return when the pagination status is unchanged.

The change can't stop at this file. FixedCountStateHolder overrides both loader methods, so its signatures must match. PagedSourceFactoryImpl and AccumulatingDataSource need constructors that take the real callback types. Repo uses the same unclear names for the factory, config builder and invalidation listener, and still needs a look. A test should check that invalidate() calls onInvalidated() once and only when a callback is set, that swapping in a different callback resets the initial status, and that status updates reach observers through postValue.